The auction room's bid countdown and the detail screen's start and end countdowns sometimes show the wrong remaining time. Dates come in with months numbered 1 to 12, but they are fed as is into a time API that counts months from 0. The countdowns should measure the true gap between the server's current time and the target date, including across month and year boundaries.

In ActivityRoomBid, both countdown paths build serverTime and dateTlms with Time.set, whose slots are (second, minute, hour, monthDay, month, year). The comment there says the odd-looking names line up with those slots. So timerMenitBid and mntNow sit in the month slot, and so do bulanSelesai and bulanServer in ActivityDetailTbNew. Android's Time expects a 0-based month, so each instant is pushed one month late. Because both ends shift together, the error is easy to miss. It shows when the gap spans months of different lengths, or when a day such as 31 falls in a month that lacks it and normalize(true) rolls it forward. A 1-based December also becomes 12, which probably normalizes into January of the next year.

The smallest fix is to subtract 1 from whichever value fills the month slot, at every Time.set call in both files. Renaming variables or moving to Calendar would touch far more code for the same result. The month values are probably parsed from the server strings somewhere upstream, and that parsing still needs a look to confirm they really are 1-based. A test should check that January 31 to February 1 counts down one day, that a December target stays in the same year, and that a gap across a 30/31-day boundary comes out exact.